The map screen's presenter no longer builds. It is written against library and framework APIs the app does not use: RxJava 3 packages, a state, navigator and reducer interface on the MVI base class that the project lacks, action names and fields that do not match the map screen's actions, a different analytics parameter name, and a logging utility that is not there. The presenter needs to compile against the project's real RxJava 2 stack, MVI base class, navigation, analytics and logging. Its behaviour must stay the same: back tracking and dismissal, POI analytics, and listing, directions and travel-time loading.

The presenter extends NavigatorModel but overrides members that base class does not expose in this project. It overrides an initialState property getter and a reduce2 function, and it reads states and navigator as properties. The project's NavigatorModel, as its other presenters use it, offers getInitialState(), reduce(), getStates() and getNavigator(). The imports point to io.reactivex.rxjava3 and its kotlin extensions, but the app is on RxJava 2, so the core Observable, CompositeDisposable, ofType and plusAssign come from io.reactivex and io.reactivex.rxkotlin. The screen's own composable sends MapAction.GoBack and MapAction.TrackPoiInteraction, not Back and PoiInteraction, and the payload field is interactionInfo, not info. Logging goes through Timber, not a Logger object.

The fix is to rewrite this file against those real APIs. It is not to add shims that would make the current names resolve. Adding RxJava 3 or aliasing the base-class members would split the codebase further. The VeltaVo and property-info presenters are being moved onto the same RxJava 2, Timber and getX() conventions, so matching them keeps the MVI layer consistent. The one alias I keep is the view-state type. The actual class is app.map.MapViewModel. Importing it as CommuteViewState leaves the reducer, the copy calls and the NavigatorModel type argument untouched, so the edit stays small. The composable file uses the same alias, so the two sides agree.

The stream logic must stay exactly as it is, because the comments describe behaviour callers rely on. The rental-id fetch still uses take(1) and so runs once for the first non-empty id. The directions stream keeps distinctUntilChanged and switchMap, so a stale request is dropped. Travel times keep flatMap, so the last response to arrive wins. The back intent still tracks UiAction.BACK in doOnNext before the subscriber dismisses. Each POI interaction still pairs with the rental id of the first state emitted after it and then completes. The only changes here are the accessor calls, the action types and the payload field name.

Some swaps are not purely mechanical, and I need to check them. Dismissal changes from navigator?.finish() to getNavigator()?.finishWithResult(). I should confirm that finishWithResult on this navigator closes the screen the same way, and whether the result it delivers matters to the caller. The listing-tracking call on analyticsV3 now takes its extra map as metadata instead of extraInfo, matching the VeltaVo presenter's tracking call. The "source" to "map" entry itself must stay. The log calls become Timber.v, at verbose level. I don't know which level the old Logger.log used, so the choice of v is a judgement I should make on purpose.

Beyond this file, MapAction must declare GoBack and TrackPoiInteraction with an interactionInfo field. The map composable is already being changed to send those. Anything else that constructs the old action names or imports the rxjava3 types for this screen probably needs the same treatment, and the build will show where.

Tests should pin down the preserved behaviour more than the renames. Reducing InitEvent from getInitialState() should narrow the POIs to the highlights category. A GoBack intent should produce a BACK tracking call before finishWithResult is invoked. A TrackPoiInteraction should report the interaction info with the current state's rental id and the "map" source, and should do so once. A repeated state with the same listing and prefs should not trigger a second directions or travel-time request.